When saving a call-phone QR code image fails, the app still publishes the result as if it had worked, and the user gets no feedback. A failed save should show a "保存失败" message, and only a real saved path should reach observers.

In CallPhoneCodeViewModel, the save coroutine calls ImageSaver.saveWithTimestamp on Dispatchers.IO and then posts whatever comes back into savePathResult. An empty string evidently means the save failed, so today observers get an empty path and probably treat it as success or do nothing useful. I'll check on empty right at the post. If it's empty, I show "保存失败" through ToastHelper.showMessage. Otherwise I post the path as before. That needs the app.util.ToastHelper import. The QR code and business card view models use the same guard, so all three save flows report failures the same way.

Another option is to let observers detect an empty path. But that spreads the check across every screen, and they still wouldn't share one message. I should make sure ToastHelper.showMessage is fine to call from the Main-dispatched coroutine. A test should pin down that an empty return leaves savePathResult unset and triggers the toast, and that a non-empty path is still posted.